The JalveTec category data is modelled by several overlapping classes in different packages. This DAO still takes the old `AudioVisualsCategory` entity. Room code for JalveTec categories should use the single shared `JalveTecCategory` model, so the model types stay consistent across the data layer.

Right now `JalveTecCategoriesDao` casts the incoming object in both `insert` and `insertAndReturnId` to `entities.AudioVisualsCategory`. The update adapter and the fetch callable for the same table are being moved to `audiovisual.model.JalveTecCategory`. If this DAO keeps the old cast, a caller that passes the new model gets a `ClassCastException`. The only work here is switching the import and the two casts. The rest of each method (`roomDatabase.b()`, `c()` and the insertion-adapter call) operates on the object generically, so it should not need touching.

The new model renames the id field from `jalveTecCategoryId` to `categoryId`. The insertion adapter this DAO uses probably binds that field and needs the same rename; I still need to check it. Other callers that build `AudioVisualsCategory` for this DAO also need checking. A test should insert a `JalveTecCategory`, read it back through the fetch callable, and confirm that id, componentId, name and order round-trip unchanged, including a null name.